The video player's buttons and scrubber turn off the press/focus ripple through an API that newer Compose releases deprecate, and may stop honoring. After the dependency upgrade, these controls should still show no ripple. Focus should be visible only through the tint change, as it is on TV today.

Right now VideoPlayerButton wraps its Icon, and VideoPlayerButtonWithText wraps its Box, in a CompositionLocalProvider that sets LocalRippleTheme to NoRippleTheme. VideoPlayerScrubberContent does the same around its Slider. LocalRippleTheme belongs to the older ripple theming model. With the newer ripple it is deprecated and probably ignored, so the ripple can come back or the build fills with warnings. The current replacement is LocalRippleConfiguration from material3, so I provide NoRippleTheme through that local in all three places.

Keeping the NoRippleTheme name avoids churn at the call sites. Its definition elsewhere has to change, though, to a value LocalRippleConfiguration accepts, probably a null or disabled configuration. That still needs a look. The old LocalRippleTheme import then becomes dead in both files and can go.

These composables use androidx.compose.material components, and this local comes from material3. I need to confirm that the indication behind their clickable and focus handling actually reads it. If it doesn't, the ripple could quietly reappear.

A test should pin down three things. Focusing or pressing each button and the scrubber shows no ripple. The tint still switches between the focused and pressed colors. The hidden-button color state behaves as before.